The home-screen test class has its own private click helper that reaches into ButterKnife's debouncing listener via reflection to force clicks through. Another test suite already needs the same click behaviour. Keeping two copies of that reflection hack invites drift and breaks in two places if ButterKnife changes. The home test should click views through one shared way of doing it, with no change in what it asserts.

Right now W35HomeTest has a private static click(View) that reflects into DebouncingOnClickListener, sets its static "enabled" field to true, calls performClick, and then idles the main looper for one second. The ButterKnife import and the field poke exist only to get around the debounce so repeated clicks in a test actually fire. I'd rather not keep this private, because a click helper already lives on ZhouhaiScreensTest. I still need to check that it is public static and does the same debounce reset. If it does, I'll delete the local helper and the butterknife import, import ZhouhaiScreensTest, and call its click.

One difference matters. The old helper idled one second after the click, and the shared one may not. So at the status-layout click I'll add an explicit idle(1) before reading getNextStartedActivity. That keeps the timing the same as before.

The test should still pin down the same things. Tapping newUIStatusLy starts SearchDeviceActivity, clears "mylanmac" to an empty string, and finishes the home activity. The Field import may still be used elsewhere in the file, so I'll check before dropping it.